The suspend-state holder classes, including the one for fetchAssetCertificate, depend directly on Kotlin's internal coroutine runtime class, and this holder types its saved owner as a kotlinx.datetime date. They should use the project's own continuation base and hold the owner as a chart series.

Right now OwnerContinuation12 extends ContinuationImpl from kotlin.coroutines.jvm.internal, takes a Continuation in its constructor, and overrides invokeSuspend to store the result and flag the label as resumed before reentering fetchAssetCertificate. Its owner field is typed as LocalDate. That ties every one of these classes to an internal runtime package. I want them all to extend a single base in this package, so I make the same change in SourceContinuation, FetchContinuation10, JsonContinuation, LoadContinuation2 and the others, not just here. The owner type looks wrong for what fetchAssetCertificate keeps across suspension, probably a ChartSeries, so I retype it in the same pass.

Without the kotlin.coroutines imports, the Continuation used by the constructor has to resolve inside this package; that still needs a look. The new base also has to declare the invokeSuspend that these classes override. A test should check that resuming stores the result, sets the resumed flag on label, and restores the owner value.